TokenManagerImpl does not compile against the current token code. It imports LocalTokenDataSource from a package that no longer holds it, and it calls the refresh mapper with argument names the interface does not declare. Token refresh should build again and behave as before.

TokenManagerImpl takes the stored refresh token and audiom status from localSource and passes them to apiService.refreshToken. Two things break. First, LocalTokenDataSource now lives in ir.nortetec.data.dataCore.api.local.dataStore, next to the TokenDataStore entity, but the import still points at localstore. Second, TokenRefreshMapper.refreshToken declares currentRefreshToken and currentAudiomStatus, while the call uses currentToken and audiomToken. I keep the named-argument style and switch to the interface's names, since named arguments make it clear which string is which. A nullable audiomStatus is fine because the mapper parameter is now String?. If no refresh token is stored, the early null return stays as it is.

Other users of the localstore import probably need the same fix, and I'll search for them. Tests should check that a 401 triggers the refresh, saves the new token and retries the request with it. They should also cover the case where nothing is stored and no refresh is attempted.